The image loader setup unpacks the default request options into locals whose types have unclear names: the coroutine contexts are typed as `u_2`, and the transition factory as `u4.b_2`. That makes the code hard to read and check. Those locals should carry the real coroutine dispatcher and Coil transition factory types, with behaviour left unchanged.

In `ImageLoaderKt`, the builder's defaults (`imageLoaderBuilder.b`, a `coil.request.a`) are unpacked field by field. The interceptor, fetcher, decoder and transformation contexts are declared as `u_2`, imported from `kotlinx.coroutines`. The transition factory is declared as `u4.b_2`. These names say nothing about what the values are. The four contexts are coroutine dispatchers, so I type them as `CoroutineDispatcher` and replace the import. The factory I type as `coil.transition.Transition.Factory`, fully qualified, so no new import is needed. The values assigned stay the same, and so do precision, bitmap config and allowHardware.

This only holds if the fields on `coil.request.a` are declared with matching types. So the defaults class, and any other spot that passes these locals onward (probably a rebuilt defaults object), probably need the same renaming elsewhere. I still need to check those. No behaviour should change, so the real test is that the module compiles and the image loader builds as before.